Every activity test repeats the same three-line preamble before logging in: start the stub server, clear the UserInfo singleton, then log in. The tests should only need to ask to log in as a given user, with server startup and a clean session taken care of. One place should own that setup so it cannot drift between test classes.

Right now MyEventListActivityTest's open(user) calls AppTestSupport.server(), then UserInfo.getInstance().clear(), then AppTestSupport.login(user). The same three calls appear in the setUp methods, helpers or test bodies of HomeActivityTest, MainActivityTest, the Person* tests, EventReportActivityTest and others. For most of these classes, the only reason they import UserInfo is that clear() call. The server-and-clear steps are really preconditions of logging in, so they belong inside login. I could instead put a base test class with a @Before in front of the suites. But the tests call login at different points, some in @Before, some inside a test body, some in a helper that takes a user name. Folding the steps into login covers all of these without restructuring anything.

So AppTestSupport.login probably needs to start the server and clear UserInfo itself. Because server() is called before every login today, it probably already tolerates repeated calls, but I should check that it stays idempotent once login calls it. Each test class then drops its two extra calls, and the UserInfo import goes wherever it becomes unused. HomeActivityTest still imports SharePreferenceUtil and StubServer, so I should leave those alone. The existing tests remain the check that matters. If login fails to reset UserInfo or bring the server up, switching users inside one class, for example MyEventListActivityTest's open, would leak the previous session.